The blackbox recording path uses a bare -1 in many places to mean "no MPP button action" or "no app command". The value is passed into record updates, checked before applying updates, and used to reset entries and reused messages. Nothing ties these uses together, so it is easy to misread one or let them drift apart. The sentinel should have one clearly named meaning per kind of value, used the same way everywhere.

Right now the entry thread passes `mppButonAction` and `appCommand` on to `MppButtonActionUpdatable` and `AppCommandUpdatable` entries only when the value is not -1. The message reset sets `mAppCommand` back to -1. `MppButton` and `AppCommand` clear to -1 and ignore -1 in their update methods. The recorder calls `update(...)` with -1 in the slots it has no data for. All of these must agree, and there are two unrelated meanings of -1: no button action, and no command. I plan to name them separately. The button sentinel becomes `BlackboxRecordEntry.MPP_BUTTON_ACTION_UNKNOWN`. The command sentinel becomes `DroneModel.CMD_UNKNOWN`, sitting next to the command values it guards, probably.

The recorder call sites, the thread checks, the reset, and both entries' clear and update methods all switch to these names. Behaviour should stay identical, so both constants must equal -1. I still need to check that no real button event or command uses -1. The "-1 means…" comments then go out of date and need updating. A test should pin down that an update carrying either sentinel leaves the entry's value and `mVariableUpdatedCount` unchanged, and that repeated real values are each counted.